When two carousels load images at the same time, they interfere with each other. The loaders share one position marker, so one carousel can skip images, load another's position, or report completion too early. Each carousel's image loading should progress through its own item list independently. That way every carousel gets all its images and finishes correctly no matter how many are loading at once.

Right now `currentIndex` is a static field on `CarouselImageLoader`. The field's comment even admits that concurrent loaders share and overwrite it. `loadNextImage` is static and receives the loader as a parameter. It scans from `currentIndex + 1` for the next item with a non-empty `imageUrl`, stores that position back into the static field, and starts an `ImageDownloadTask`. It then decrements `remaining` and calls `onComplete` when `remaining < 1` or the index is past the end. With two loaders alive, one loader's downloads advance the index the other one reads, so items get skipped or the end-of-list check fires against the wrong list. `remaining`, `items` and `currentItem` are already per-instance, so the index is the odd one out.

The fix I want is to make `currentIndex` an instance field and read and write it through `imageLoader` inside `loadNextImage`. I keep `loadNextImage` static, because callers, probably the download task, may invoke it that way. Anything else that reads `CarouselImageLoader.currentIndex` statically will stop compiling and still needs a look. The constructor presumably sets the starting index, and I should check it assigns the instance field. A test should run two loaders with different item lists, interleave their completions, and confirm each one visits all of its URL-bearing items and calls `onComplete` exactly when its own work is done.